The auth manager never picks up the SIM's carrier or mobile data state. The operator code stays at its earlier value and getNetworkType always returns an empty string. Both should reflect the device's actual carrier and data state.

When init succeeds, the manager reads OperatorClient's network info with the keys "operatorType" and "networkType". getNetworkInfo writes "operatortype" and "networktype", all lower case. optString returns "" for a key it cannot find, so the branch that maps "1", "2" and "3" to an operator code never fires and operatorCode keeps its earlier value. getNetworkType has the same fault and always returns "".

I could rename the keys inside OperatorClient instead. But its doc comment states the lower-case names, and other code probably depends on them, so I'll change the readers here to match. getOperatorType and any other reader of that JSON still need checking for the same mismatch. An "0" carrier (unknown or no SIM) will still leave the previous operatorCode in place. Tests should check that each carrier value updates the operator code, and that getNetworkType returns "1" or "0" to match the mobile data state.